The conference call screen starts the contact picker with a bare request code of 100. It then accepts the result only because the permission-request constant happens to have the same value. A comment warns that the two must stay equal. If either one changes, newly picked members are silently dropped. The picker result should be matched on its own dedicated, shared request code.

Right now ConferenceCallActivity calls startActivityForResult with the literal 100 when inviting members. Its onActivityResult then tests requestCode against REQUEST_CODE_ASK_PERMISSIONS. That only works because the two values coincide. Nothing ties the contact-picker meaning to that constant, and the permission flow could collide with it. CallOpeningActivity starts the same picker and also uses a literal 100 on both sides. The neighbouring select-contact and phone-contacts screens use magic numbers too.

I'd rather not just swap the literal for REQUEST_CODE_ASK_PERMISSIONS, because that makes the accidental coupling official. I'll define a named conference add-member code in Const and use it for both the start and the check, in both activities. The comment that warns about keeping the values equal goes away. The permission handling keeps its own constant, and it probably still needs a look to confirm it doesn't rely on 100 elsewhere. A test should pin down that a RESULT_OK picker result with data is merged into the participant list. It should also check that a permission-related code no longer triggers that merge.